The procedures table on the appointment's Admin tab has two note bugs. First, if I add a new procedure, type a note for it and then remove it, a later note change on an already saved procedure no longer marks the tab dirty. That change can be lost. Second, for procedures whose note is mandatory, the empty cell shows a prompt such as "Which eye ?". Starting an edit fills the field with that prompt, and committing it stores the prompt as the note. The prompt should only be shown. It should come back after a cancelled edit. Both behaviours need regression tests.

The dirty count first. When a row is removed, AdminExtended compares the stored note, getNote(), with the edited one, noteProperty(). If they differ, it decrements dbNotesChanged on the grounds that the edit no longer needs a db update. That is right for a saved row. A row in proceduresAdded is different: it is inserted whole, so its note edit was probably never counted in the first place. Removing such a row after giving it a note pushes the counter below where it should be. The next genuine note change on a saved row then only brings it back up to where it was, and isDirty stays false. The fix is to skip the decrement when proceduresAdded contains the row. I prefer that to clamping the counter at zero, which would hide the imbalance instead of removing it.

Now the prompt. AppointmentProcedureCellFactory's updateItem swaps an empty item in a "mandatory-cell" row for a prompt before calling super.updateItem. So the prompt becomes the cell's item, not just its text. When TextFieldTableCell starts an edit, it fills the field from that item, so the field shows the prompt, and a plain Enter commits it. I'll call super.updateItem first and then only setText(prompt), and only when the cell is not editing. The item stays "", the editor starts empty, and an untouched commit writes "". A cancelled edit restores the text from the item, which would leave the cell blank. So cancelEdit has to run updateItem again to put the prompt back.

While I'm in AdminExtended, PopulateProcedureTable's failed() releases busyLock even when tryAcquire returned false and the task threw for that reason. That adds a permit nobody held. Recording whether the permit was taken and releasing only then fixes it. Separately, SerialComsView appends to its TextArea from the serial reader thread. That should go through Platform.runLater, building the message string first.

For the tests, I need a loaded Admin tab. The table's items are replaced once the appointment's procedures load in the background. So I grab the items list before setData and wait until the procedure codes are in and the items list is a different one. Adding a procedure means setting the entry field's text and calling handleAddProcedure. A note edit is started with procedureTable.edit on the note column (index 1), and then I wait for a visible TextField whose parent is a TableCell. Firing an ActionEvent on that field commits the edit.

The first test adds 3014 and applies. Then it adds 3017, gives it a note, selects it and fires removeProcButton. After that it changes 3014's note and asserts the tab is dirty. Applying must leave 3014 with "Both eyes" in APPOINTMENT_PROCEDURE and no 3017 row. That covers both the counter and the removed row never reaching the database.

The second test adds 3027 and waits for its note cell to read "Which eye ?". It starts an edit and asserts the field is empty. It commits untouched and asserts noteProperty is still "" and the row style is still "mandatory-cell". Then it starts another edit, cancels it with edit(-1, null), and waits for the prompt to come back. Cell lookups go by column and index, since virtualised cells are reused across rows.